On the contact-us screen, tapping the phone number opens the phone dialer. That is not wanted. The screen should only show the contact information and keep its back button. The number should stay on screen as plain text, and the screen should still open from the My tab, so users are not sent out of the app by accident.

Right now ContractActivity looks up tv_phone and gives it the shared click listener. In the tv_phone case it strips every non-digit from the label and starts an ACTION_DIAL intent with a tel: URI. I could just stop the click by making the view non-clickable or dropping the listener call. But then the field, the branch and the Intent, Uri and TextView imports would be dead code. It is cleaner to remove the tv_phone field, its lookup, its listener and its case. The listener then only handles iv_back, which still calls finish(). The number is still drawn by the layout, so the activity never needs to touch the view. I should probably check that the layout does not make tv_phone look like a link, for example by styling it as clickable.

The old test, which clicked tv_phone and expected a dial intent, has to go. The new test should start from MainActivity, click ll_personal_lxwm, and confirm that ContractActivity opens. It should then check that tv_phone reads "400-800-8888". The opened helper is useful across test classes, so it belongs in the shared AppTest base class.